Clearing the multiple gates on a dam leaves some gates behind: after the call, about half of the defined gates are still there instead of none. Also, verifying a dam barely checks its optional components. Variable crest, turbine flow, failure/breach, spillway rating curve, uncontrolled spillway, fixed, average and multiple gate data are effectively never verified, and the spillway rating-curve slot verifies the wrong object. Invalid dam definitions can pass as verified. Both operations should act on every gate and every active component.

In undefineMultGates the loop keeps deleting gate 0 while comparing i against _mult_gate.getNumGates() on every pass. Each deletion shrinks that count while i grows, so the loop probably stops about halfway and leaves the rest of the gates in place. I read the count once before the loop and then delete index 0 that many times. I keep deleting from index 0 instead of deleting by i, because the indices shift after each removal. An empty gate set gives a count of zero and the loop simply does not run. A test should define several gates, call the method, and expect zero gates afterwards, with both odd and even starting counts.

In the verify routine each optional component is guarded by (_active & FLAG)==1. Masking with a flag gives either zero or the flag's own value, so for any flag other than 1 the test can never be true and that component's verify() is never called. The correct test for a set bit is !=0, and I apply it to every component after the area-elevation check. The SPILLWAY_RC_SET branch also calls _failure_breach.verify() when it should call _spillway_rc.verify(), so I fix that call too. The AREA_ELEV_SET check keeps ==1. That probably works only if that flag is the lowest bit, which I still need to confirm.

Tests should build a dam with one invalid component at a time, for example a bad spillway rating curve, set its active flag, and expect verify to return false. A valid dam with the same flags should still return true.